The notification and connection code in the VPN service is hard to read and easy to get wrong. The speed variables are named as if they held megabits but actually hold bits per second. Other names are cryptic ("ic", "draw", "lst", a string called "pendingIntent" that is really an action). The service obtains a notification manager it never uses. A bare API level 19 appears in the version check. Status strings such as "CONNECTING" and "FAILED" are typed out by hand in more than one class. Please tidy this up without changing any behaviour, so that later edits don't introduce mismatches.

The notification builder in OpenVPNService works, but its names mislead. It works out the rate as in * 8000.0 / timeDiff, which is bits per second. The existing comment says so, with 125000 bytes over 1000 ms giving 1000000 bit/s. Yet the values are stored in Mbitin and Mbitout and rounded into MbitinRounded and MbitoutRounded. Anyone reading those names would expect megabits and might "fix" the maths by dividing again. Renaming them to bitsPerSecIn, bitsPerSecOut and their rounded forms makes the name match the unit that readableBytes receives with "bit/s" as its base unit.

The same applies to the other short names in that method. The string pendingIntent is passed to new Intent(...) as an action and is read from the VPN_PENDING_INTENT metadata key. Calling it pendingIntentAction stops it being confused with the real PendingIntent built a few lines later. The names ic and draw become iconResId and iconDrawable, because the integer is used both to load the drawable and as the small icon id. In AddLocalNetworks, lst becomes addresses. The metadata key names stay exactly as they are, since the manifest supplies them.

The method also fetches a NotificationManager through getSystemService and never uses it. I'll remove that line. Nothing else in the method refers to mNotificationManager, but I should confirm the name isn't used further down before removing it.

For the version check, I'll use Build.VERSION_CODES.KITKAT instead of the literal 19. It is the same value, and it says which release the 4.4.1/4.4.2 workaround targets. The release prefix checks and the "OPEN_AFTER_CLOSE" return value stay unchanged.

The status strings are the riskiest part, because receivers probably match them as plain text. I'll send the connecting broadcast, both in the TOGGLE case and at the start of the WireGuard connect path, through a SERVICE_STATUS_CONNECTING constant on OpenVPNService. ShadowSocksVPNInstance will use OpenVPNService.SERVICE_STATUS_FAILED in its two failure paths: when openTUN returns null and when the connect throws. Those constants have to exist on the service and be visible to the instance class, with values exactly "CONNECTING" and "FAILED". I still need to check that, and also whether any Dart or plugin side compares against those literals. For now I'm leaving "FINISHED" and "CONNECTED" as literals. Replacing them isn't required for this pass, though it would be a natural next step.

Since this is meant to change no behaviour, tests should pin down the values. The broadcast for a toggle, and for the start of a WireGuard connect, still carries the text "CONNECTING". Shadowsocks failures still broadcast "FAILED". The rate shown for 125000 bytes over a 1000 ms interval is still "976 kbit/s", and a zero interval still shows 0. The notification's small icon is still the resource resolved from VPN_NOTIFICATION_ICON. The open-after-close answer is still returned only on API 19 with release 4.4.1 or 4.4.2. A build plus these checks should be enough to show the cleanup is purely cosmetic.